The arrival-time mapper builds its range text (like "5-10 mins") through a shared helper of unclear purpose. That makes the format hard to read and depend on code it need not touch. The mapper should build the text itself, with unchanged output, and this behaviour should be covered by a test.

Right now DirectionsToArrivalTimeMapper makes the range label by passing the digits of minDuration.text, a "-", and maxDuration.text to HashCombiner.join. The result is paired with minDuration.value / 60F. The pair is thrown away when the two durations are equal or when the label is longer than 10 characters, and the code then falls back to the shortest duration's text. The helper's name gives no sign that it just concatenates, which hides what the label looks like. I'll swap it for a plain string template with the same pieces in the same order and drop the import. Everything else stays as it is: the early return of "1" to 0F when minDuration.value <= 1, the takeUnless conditions, and the minutes division.

I'm assuming HashCombiner.join only concatenated, with no separator or trimming of its own. That is worth confirming before I rely on it. Nearby mappers are being reworked too, such as the order-status entity rename, but they don't touch this one. A test should pin down the behaviour. Routes of 600 s "10 mins" and 300 s "5 mins" should give "5-10 mins" to 5f. A single 300 s route should give "5 mins" to 5f. A 1-second route should give "1" to 0f. An empty route list should give null.